The bet placement tests have two tests for system bets, and they disagree. `systemBet` assumes the advanced slip, with a spinner to pick a trixie, and expects four multiple stakes. `theBrabetorVersionOffersSystemBets` follows the README, where only the Brabetor app version offers system bets in its slip. The first test no longer matches how the app is documented to behave. I want a single system-bet test that checks the documented Brabetor flow and still checks the end-of-flow summary.

At the moment `systemBet` turns off `advancedSlipEnabled` through a build setting and logs in. It taps Liverpool, Swiatek and Djokovic, clicks the system radio button, and picks index 1 in `advanced_betting_slip_screen_system_spinner`, which a comment calls the trixie. It then stakes 1 and checks for four new stakes, a balance drop of 4.0, and four rows with `isMultiple = 1`, before calling `summary(home)`. Right after it, `theBrabetorVersionOffersSystemBets` sets `GlobalSettingsManager.appVersion` to BRABETOR just before a try/finally that resets it to COM. That test checks a drop of 6.0 and a sum of odds matching three doubles. So one test treats system bets as an advanced-slip feature of the default version, and the other treats them as a Brabetor feature. The README's description fits the second.

I plan to keep the Brabetor flow and drop the spinner-based one. Its body moves under the name `systemBet`, with a comment pointing to the README. I could try to fix the trixie path instead, but it relies on a spinner index and a build setting. Neither one describes the behaviour we document, so keeping it would keep asserting something the README does not promise. The only unique piece of the old test worth keeping is the `summary(home)` call. I will move it inside the try, after the odds-sum assertion, so it runs while the version is still BRABETOR. The finally block then resets the version whether the test passes or fails.

Once the spinner code is gone, the `Spinner` import is unused, so I will remove it. After the change, the test should fix the Brabetor behaviour in place. That means a 6.0 drop in balance, odds summing to 3.96 + 3.6 + 2.47 within 0.001, a summary that still works, and the version restored to COM afterwards.